When a receipt is printed and new print steps are queued before that job finishes, the steps can be lost or mixed into the running job. The job's finish or crash callback clears the shared step list. Each cut should print only its own receipt's content, and content queued afterwards should survive for the next receipt.

Right now the cut method appends Printer::cutPaper to stepList and builds a Printer.Progress whose onFinish and onCrash both call stepList.clear(). It then feeds every entry of stepList into progress.addStep. Because stepList stays the shared field, anything queued for the next receipt goes into the same list the running job still refers to. When the job ends asynchronously, the clear wipes those new steps. The existing comment assumes nothing is added before the job ends, and that does not hold.

I'll capture the current list in a local final jobSteps and give stepList a fresh ArrayList straight away. The callbacks and the addStep loop then use only jobSteps. I prefer this over clearing synchronously right after adding the steps, because I'm not sure whether Progress copies them or reads the list lazily, so jobSteps is still cleared only after the job ends. Other places that read stepList, such as its null check, should probably be checked to make sure they cope with a freshly replaced list. A test should queue steps, cut, queue more steps before calling onFinish, and then confirm the later steps remain in stepList.